Event bus calls in this activity, and across the app, go through short, unclear method names: c() to get the bus, j() to post, o() to register and r() to unregister. Nobody can tell what these calls do without looking them up. They should read as the standard, self-describing event bus API, with no change in behaviour. Subscriptions and posted events must stay exactly as they are now.

In this activity, onCreate registers the instance on the bus through EventBus.c().o(this), before ButterKnife binding and presenter setup. onDestroy unregisters it with r(this) after super.onDestroy(). The exit path and showDetailToast post MiniWorldStateChangedEvent through j(). All of these should map one-to-one onto getDefault(), register, unregister and post. The ordering of each call stays as it is. I keep register before view binding, and I keep unregister after super.onDestroy() here, even though MiniWorldMainActivity unregisters before super. I am not changing lifecycle semantics, only naming. The Integer.valueOf(worldId) call on the exit path still throws for a worldId that is not a decimal int. I leave that untouched, because it is outside this rename.

The same rename has to happen in every other caller: adapters, fragments, models, GlobalEventHandler, IMBroadcastManager, and the Kotlin ExitRoomPopup. A stray old-style call would stop compiling if the bus class only exposes the readable names, so I probably need a project-wide search. Related short names such as RxNet.b in SignInModel may be part of the same cleanup. Tests should check that a registered subscriber still receives MiniWorldStateChangedEvent after a post, and that it receives nothing once it is unregistered.